WeChat mini program page paths are defined in several different constant classes. The guideline detail share reads its path from WeChatConfig, while drug detail and home screen jumps read theirs from other classes. Every mini program page path should come from one shared place, so each path is kept in one spot and cannot drift.

Right now the guideline detail share builds WxPath from WeChatConfig.miniProgramPath. It appends "-id.", the guidelineId, "-sub_type.1" and "-source.", then the source, and a null source ends up as the text "null". The other screens each read their path from a different class. The drug detail screen uses WxConstants.DRUG_DETAIL_PATH, and HomeFragment uses MiniProgramPaths for the meeting and toolbox entries. I am collecting the paths into one new holder, wechat.WxPathConstants, with fields named after what callers already use: miniProgramPath, DRUG_DETAIL_PATH, meetingPath and toolboxPath. That way each call site only needs its import and qualifier changed.

In this file the string concatenation stays exactly as it is. Only the owner of miniProgramPath changes. The new field holds "pages/guideline/detail". I still need to check that this matches what WeChatConfig held before, because a changed value would break the share. After moving the callers, I should search for any other code that still uses WeChatConfig, WxConstants or MiniProgramPaths. A test should check that the built WxPath for a given id and source still matches the old string exactly.